The data-binding classes such as RecyclerTitleBinding override their base-class hooks under single-letter names: f, j, l, w and p. Nobody reading these classes can tell which hook is which without checking the base class. I want these overrides to carry the standard data-binding method names, consistently across every binding class, so the code reads and behaves like ordinary generated bindings.

In this class the constructor tags the root with R.id.dataBinding and then calls l(). l() sets mDirtyFlags to 2 under a lock. f() copies the dirty flags and applies them to the views. j() reports whether any flags are pending. w() accepts only variable id 14. p() always returns false. Going by their bodies, these map to invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. I rename each override and the constructor's call, and I keep the bodies as they are.

The same names appear in every binding class: CardImageBinding, ToolbarBinding2, ListItemBinding2, DetailSheetBinding and others. Since they all use @Override, the base class probably has to be renamed in the same pass, or nothing will compile. Some comments still refer to "the next f()", and I should update them too. A small test could construct this binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings. It should also confirm that setVariable returns true for id 14 and false for any other id.